Several accessor names in the local media library say something other than what they return: isShuffle reports initialization, isPlaybackActive reports shuffle, getAllSongs returns the play queue. Callers get misled this way. Each name should describe what it actually returns, and every caller should keep its current behaviour.

Each of these library methods just forwards to the engine, but the names don't match the targets. isShuffle returns engine.isInitialized(). isPlaybackActive returns engine.isShuffling(). getAllSongs returns engine.getQueue(). getArtistCount returns engine.getArtistSongCount(). getDisplayName returns engine.getAllSongsKey(). The fix is to rename each wrapper after the engine method it delegates to, not to add aliases next to the old names, since aliases would leave the misleading names available to call. One rename needs care. The name isShuffle stays in use but moves from the initialization check to the shuffle getter, so the compiler will not flag a caller that was missed.

I have to update every caller in the same step. The now-playing shuffle toggle and the shuffle flag passed in preset details move to isShuffle. The preset playback path moves to isInitialized. The queue screens and album-art lookup move to getQueue. The artist and "All Songs" rows move to getArtistSongCount and getAllSongsKey. NowPlayingQueueFragment casts the result to ArrayList, so getQueue must keep returning the same list type. The comment in the preset handler about shuffle still needs a look. Tests should pin down that getQueue reflects enqueue order, that getArtistSongCount counts an artist's songs, and that isShuffle tracks setShuffleAndRepeat.